Saving a baby's profile goes through presenter and model methods whose names describe unrelated friend and publishing actions, such as "submitPublish" and "sendFriendRequest". This makes the save flow hard to follow and easy to break. The baby-info save path should read as what it is, with no change in behaviour.

Today the edit-baby-info screen saves by calling presenter.submitPublish. It passes eleven positional arguments: a nullable id (null when getId() is 0), head picture, name, sex, birthday, grade id and name, class id and name, school id and state. When there is no school, it sends zeros and nulls for the school-related fields. The presenter forwards all of these to model.sendFriendRequest, and the parameter names on both sides (type, content, topic, relDate1, relName1…) have nothing to do with baby data. With several Strings and longs in a row, a silent swap would still compile.

I am renaming the whole chain to saveBabyInfo, with descriptive parameter names on the presenter and on the SocialContract interface. The other misnamed presenter methods get the same treatment, so every caller of InteractionPresenter has to be updated. Here, only the two call sites change. The argument order and values must stay exactly the same. A test should capture the forwarded arguments in both branches, with and without a school.